The bulk camera command flow and the search listeners no longer match the cameras fragment. They still refer to a `ScreenState` type and to a `CameraRequests` holder for action requests, and they reach the fragment's state, title builder and dialogs through free-standing "…For(fragment, …)" helpers. The fragment's own `ViewState`, state flow and builders should be the single source for these. After a bulk power or notification command finishes without failures, the screen should leave selection and show the normal camera list, keeping the updating flag. The progress count should count each camera once.

Today `runCameraCommand` is a private extension on `CoroutineScope`. It starts every `CameraActionRequest` at once behind a non-cancelable progress dialog whose Cancel button cancels the receiver scope. It records finished requests in a `LinkedHashMap` keyed by `param.id` and refreshes the dialog message with `buildSelectionTitleFor`. When it is done, it either shows an error dialog with a retry callback or shows the unsupported-camera message. In the second case, if the state is still a selection state, it writes a new selection state produced by `createSelectionStateFor`. Access to the fragment's state, title builder and dialogs goes through wrappers such as `getStateFlow(fragment)`, `showUnsupportedCamerasMessageFor` and `showRequestsErrorDialogFor`. The string helpers are called as `trimString(x)` and `setMessageText(this, …)`.

The root problem is that the fragment now models its screen as `ViewState`, with `ContentState.Data`, `SearchState` and a selection case. Its state flow and builders are private, so this file and the listeners are left calling names and wrappers that no longer describe the fragment. I'm making `state`, `buildDataState`, `buildSelectionTitle`, `buildSearchState`, `showUnsupportedCamerasMessage` and `renderState` internal on the fragment. Callers in the package then use them directly, and a parallel set of helpers that only forward to private members is not needed. I'm importing `ViewState as ScreenState` rather than renaming every reference, so the type checks in this file and in the listeners stay readable with little churn. The request type now comes from `CameraPowerPresenter`. `runCameraCommand` becomes internal so it can be called from elsewhere in the module. The `trimString` and `setMessageText` calls switch to extension form, which I expect matches how the utilities are declared, though that is worth confirming.

There is one behaviour change I want on purpose. After a clean run, rebuilding a selection state puts the user back into selection mode with the command already applied. Instead, when the current value is still `ContentState.Selection`, I'll replace it with `fragment.buildDataState(cameraStore.cameraMap, isUpdating)`. That returns to the plain list and carries over the updating flag. If the state is anything else, for example the user has already left selection, it stays as it is. `SearchMenuListener` gets the same treatment on collapse: a search state goes back to a data state, not a selection state. Its expand path turns a `Data` state into a search state with an empty query.

The progress map changes from request id to `param.cameraId`. The counter is meant to reflect cameras finished against the requested names. If two requests target the same camera, keying by request id can push the count past the number of names in the title. Keying by camera id makes a repeated camera count once.

Some edge cases keep their current behaviour. Empty names or an empty request list show only the unsupported-camera message and return early. A `requestsMode` other than 0 or 1 still throws `IllegalArgumentException`. The error dialog's retry still reruns `showCommandResults` with the original inputs. The notification follow-up still picks the singular string for one camera and the plural for more. I also need to look at `SearchQueryListener` and `ScreenStateUpdater`, which should move to `fragment.state` and `renderState`. Any remaining callers of the old "…For" helpers need a look too, because those helpers may be deletable afterwards.

Tests should check several things. With duplicate camera ids across requests, the progress count reaches the number of distinct cameras. A successful run that starts in selection ends in `ContentState.Data` with `isUpdating` preserved, and a run that starts outside selection leaves the state untouched. Any failure shows the error dialog and does not change state. Empty inputs show only the unsupported message. Collapsing search yields a data state, and expanding from data yields a search state with an empty query.